In PhoneServer, the doc comment that describes the chat pipeline sits above the private `turn` lock field instead of above `chat`, so tooling and readers attach it to the wrong member. The comments on `imageTurn` and `toolSteps` still begin with "Step 2:" and "Step 4:", numbering that no longer matches anything readers can follow. The comments should describe the right members plainly.

Right now the KDoc "Runs the chat pipeline for a request of POST chat, writing its events; returns the answer text" comes directly before `private val turn = Any()`. KDoc attaches to the next declaration, so it documents the lock object, and `chat` itself has no doc. I move the comment so it sits directly above `fun chat`, and leave `turn` without one. I don't write a new comment for `turn` here. What it guards is probably clear from how `chat` uses it, but that still needs a look before I describe it.

The other two comments carry "Step 2:" and "Step 4:" prefixes. Nothing in the surrounding code defines a numbered sequence these steps belong to. The numbers probably echo an older outline of the pipeline and would mislead anyone looking for steps 1 and 3. I keep the descriptive sentences and drop only the prefixes. I don't renumber them, because a full numbering would have to be kept in sync with the pipeline's actual order, and that order isn't spelled out anywhere. This touches comments only and changes no behaviour, so there is nothing for a test to pin. A quick search for other "Step N:" remnants in the file is worthwhile.